Callers of BreakOffController.showDialog pass bare numbers (2001, 2002, 2003) for the "no speaking", "no interaction" and "no follow" cases. Those numbers mean nothing at the call site and are easy to mistype. The calls should say which restriction they mean, and behaviour must not change.

In CommentSubmitFragment, when the comment response says speakingNotAllowed, the code calls BreakOffController with the response message and showDialog(2001). It then hides the keyboard and the background. Sibling screens do the same: CommentInputDialogFragment and CommentSubmitDialogFragment use 2001, the review detail bottom bar uses 2002 for "not allowed to interact", and the follow buttons in several view holders and binders use 2003. The numbers are response codes shared with the network layer. I'll use the named constants in HXResponseCode (NO_SPEAKING, NOT_ALLOW_INTERACTIVE, NOT_ALLOW_FOLLOW) and won't define local ones per class, so there is only one source of truth.

Each call site needs the import, and the constants must keep the same values so the routing doesn't change. I'll probably also check that comments mentioning "request code 2001/2003" still make sense. A test should check that the no-speaking path still passes 2001 to showDialog, and that the keyboard and background are still hidden.